Every ad loader listener reports a failed load by building an object from a class named `g_2` in `anetwork.channel.entity`. The name says nothing about what the class does, so the native, reward-video and adapter listeners are hard to read and review. I want that class to have a descriptive name that says it carries a load failure to `handlerResultFail`. All callers should use the new name. Behaviour must not change: every path should report the same numeric code, error code text and message as it does now.

In `MultiNativeLoadListener` each failure path but one calls `handlerResultFail` with a new `anetwork.channel.entity.g_2`. It passes an int, the listener itself, an error code as text and a message. The int differs by path. The `onError` switch uses 9, 10 and 11, with case 2 going through `FailResultRunnable` instead. The load-failure path uses 6. `onNativeFail` and `onNoAd` both use 7. Elsewhere, `FailResultRunnable` uses 1, `MultiSdkLoadListener` uses 2 to 5, and `NativeAdLoaderAdapter` uses 8. The only problem is the name, which is unclear. Every reader has to look up the class to learn that it is the failure payload.

I'll rename the class itself to `LoadFailTask` and update every reference. I could leave `g_2` alone and add a subclass or factory with a better name. That would keep two names for one thing, and the unclear one would still show up in stack traces and in the class definition. A plain rename is smaller and leaves nothing behind. In this file the references are fully qualified, so I keep them that way and add no import. The files that already import `g_2` get their import line changed.

The class definition has to move to its new name, and the other listeners have to follow. Some files still need a look: any keep rules, reflection or string lookups that name the class, since the compiler won't catch those. A search for leftover `g_2` references should come back empty. Tests should confirm that each failure path still sends the same int, code text and message as today. The empty-list paths in `MultiSdkLoadListener` should still send "无广告" for both strings.